The CMS item data class carries a "DTO" suffix, yet it is used as the app's item type. Give it a plain name without the suffix so callers read naturally. The serialized form must not change, so existing CMS payloads still decode as before.

Right now `CmsItemDTO` is a `@Serializable` data class with an explicit `@SerialName("totalplatform.core.evvoro.model.dtomodels.CmsItemDTO")`. It refers to itself through `defaultContent: List<CmsItemDTO>?`. I want it called `CmsItem`. Because the serial name is set explicitly, renaming the Kotlin class leaves the polymorphic discriminator and the wire format as they are, so I keep that annotation untouched. I also keep the `@SerialName("callToActionLabelStyling")` mapping on `textStyle`. The self-reference in `defaultContent` has to follow the rename.

The neighbouring types (`CmsTextStylingDTO`, `CmsPlayerSettingsDTO`, `CmsCallToActionDTO`, `CmsRuleDTO`) keep their suffixes for now, which keeps this step small. Every use of `CmsItemDTO` elsewhere in the project probably needs updating: imports, mappers, tests, and any serializers module that registers the class polymorphically. A test should decode a sample payload, including nested `defaultContent`, and confirm that it round-trips with the same serial name.